The focus-on-resume logic in FocusOnResumeObserver compares view visibility against the bare number 0. It relies on a comment to explain that this means visible. This is hard to read and easy to get wrong. The visibility checks should read as their meaning, so the code explains itself.

When the consent screen resumes, the observer picks a view to focus. It takes consentItemFragment.primaryFocusView if it is non-null and its getVisibility() returns 0. Otherwise it takes secondaryFocusView under the same test. Otherwise it falls back to the default view, which is used even when hidden. A comment says that 0 stands for View.VISIBLE. That comment is the only thing telling a reader what the literal means, and it could drift from the code.

I will compare against View.VISIBLE directly and drop the part of the comment that decodes the number. I keep the sentence about order of preference. View is already used in this file, so nothing new needs importing. Behaviour is identical because the constant has the same value. Other places use the same raw literals, 0 for visible and 8 for gone, and should get the same treatment. A test should confirm that a primary view that is GONE or INVISIBLE is skipped in favour of a visible secondary view.